The product-selection dialog for adding weighed products to the cart no longer builds. Its row-click listener and its product list no longer match the listener type and the list adapter they are handed to. It needs to compile again, with tap and confirm working as before.

Right now the dialog keeps `productList` as a read-only `List<WeightTransmitProductModel>` that starts as an empty `ArrayList`, and hands it to `SelectProductAddToScAdapter`. It builds the click listener as an anonymous object that calls `RecyclerViewClickListener<WeightTransmitProductModel>()` as a constructor. Elsewhere, `PaymentWayClickListener` implements `RecyclerViewClickListener` with no constructor call, so it is an interface. That makes the parentheses here a compile error. The adapter probably now expects a `MutableList` too, since several contracts and adapters around it are moving to `MutableList`.

I could cast at the call site, the way `MemberRechargeDialog` casts `dataList` to `MutableList`. Since the field already holds an `ArrayList`, I'd rather widen its declared type to `MutableList`. I also drop the `()` from the listener. I still need to check every place that assigns `productList`, for example from arguments, and make sure it assigns a mutable list. The behavior to keep is in the `onClick` comment: a tap only records the row, the last tap wins, and nothing is delivered until confirm. A test should check that.